The disappearing-message notifier does not compile any more. The dialog it opens for the info prompt and the replay prompt was reworked elsewhere in the project. The fragment class was renamed, and its argument type is now a builder that takes plain property assignments instead of the old chained setter calls. The notifier still uses the old class name and the old argument API, so the build breaks. The notifier should be brought in line with the reworked dialog. Both prompts must keep the same titles, descriptions, button labels and button visibility they show today.

Today both showInfoDialog and showReplayDialog create a DisappearingMessageFragment. They fill a nested DisappearingMessageArgs through setter-style calls such as title(...), description(...), playText(...), kgText(...), showKg(...) and showPlay(...). Then they put args.toBundle() on the fragment's arguments. The dialog class now goes by DisappearingMessageDialogFragment and exposes a nested Builder with mutable properties, so these references no longer resolve. The cause is the rename and the API change on the dialog side, not anything in the notifier's own logic.

The smallest correct fix is a mechanical migration. I change the import, construct the new fragment, build a DisappearingMessageDialogFragment.Builder inside the same apply block, and turn each call into an assignment of the same value. I keep the apply block rather than restructuring, because the existing calls to messageTitle, describeMessage, playButtonLabel and starClubLabel already produce the values. The branch logic must stay exactly as it is. The info dialog always shows both the Star Club and play buttons, with the join label. The replay dialog shows only play when hasPremium is true. Otherwise it shows only the Star Club button and uses starClubLabel(true) for kgText. I am assuming Builder still offers toBundle(), since the notifier keeps calling it. I should confirm that on the builder, along with the exact property names and types.

Nothing else in this class should need touching. The code after the fragment.arguments assignment is probably unaffected, including the attach listener that marks the info as seen, because it only works with the fragment instance. Any other callers of the old class will need their own migration. A test should open each dialog and check the resulting bundle: both visibility flags and the kg label for the info case, and the hasPremium split for replay. That pins the behaviour across the API change.